When the native template ad from the plugin cannot be loaded, callers get no callback and the lower-priority source never runs, so the ad slot hangs silently. A failed load should be reported to the listener as a failure, and the next ad source should be tried.

Today PluginNativeTempletAd.loadAd returns at once when ad is null. That happens when loadAdFromPlugin threw, for example because the plugin class loader or its classes were missing. If the reflective loadAD(int) call throws, the exception is only printed. Either way, neither listener nor lowPriorityListener hears about it, so the waterfall stalls and the host waits forever. The fix is to treat both paths as a load failure. I call listener.onAdFailed with an AdError using code 91100, then run lowPriorityListener.execute(), null-checking each. A fixed message covers the missing-handle case, and String.valueOf(ex) covers the exception.

The same silent-swallow pattern exists in OadTempletAd, GadNativeAd and PluginAdLoader, so they get matching handling. GadNativeAd reports through onNoAD because that is its listener's failure method. A test should cover three cases: a null ad, a throwing loadAD, and null listeners. It should check that the failure callback fires once and the fallback runs, with no crash when listeners are absent.